On the capture screen, when the recording engine cannot process a capture, the processing overlay stays up forever. The only way out is leaving the screen. A failed capture should close the overlay, stay on the capture screen and let the user capture again.

On devices where exclude.xml removes some focus modes, the focus chosen by default, or the fallback to "auto" from "continuous-video", can land on the wrong mode. The position is counted in the filtered list but used against the full list. The chosen mode should be the one named.

The exclude.xml reader should also close the file it opens.

The capture runnable polls in a loop. It updates the progress overlay on each pass, and sets isProcessFinished only when getDataResult equals 1000. Cggen.GetData runs on its own thread and writes getDataResult when it returns. Any other result is treated like "still running", so the loop keeps polling until mForceStopCapture is set, and the user is stuck behind the overlay. The real signal is that GetData has returned, whatever it returned. So I add a field, isDataReturned, and set it right after getDataResult is assigned. The loop ends on that flag. After the loop, where the code already returns if mForceStopCapture is set, I add a check on the result. If it is not 1000, I call removeCggenProgress and setCaptureButtonEnabled(true) and return before moving to the next screen. I keep the existing mForceStopCapture check ahead of it, so a stopped capture still just returns.

The focus bug comes from mixing two lists. getCheckedExcludeXmlList gives a filtered copy of mFocusList. Both the default-focus search and adjustForceFocusFromContinuousVideoToAuto walk that copy and store cnt as the position. The comment I am adding says prepareCamera reads positions in the full list, so any excluded entry ahead of the match shifts the position onto a different mode. I could translate the stored position later, or make prepareCamera index the filtered list. Both would touch more callers. Keeping positions in the full list everywhere is the smaller change.

In the adjust method I keep the filtered walk, since "auto" must survive exclusion to count. When it finds "auto", it takes mFocusList.indexOf("auto") instead of cnt, and the fallback of 0 applies when the filtered list has no "auto". I update the method comment to match. In the default search I walk mFocusList directly and skip any entry the filtered list does not contain. The existing SDK-version checks then pick modes as before, but the positions are full-list positions.

The exclude.xml reader opens an input stream and swallows any exception without closing it. I add a finally block that closes the stream when it is not null and ignores errors from close. The early returns and the returned list stay the same.

A test should force the engine to fail, for example with Cggen.SetForceExit after enough frames are copied. It should then wait for the capture button to be enabled again, check that no child of the progress layout still carries the progress tag, and assert that no activity was started. I should also check the focus positions on a device setup where exclude.xml drops an entry that comes before "auto" or "continuous-picture", so that the stored position points at that mode in mFocusList.